In the document detection preprocessing, the Gaussian blur kernel size is declared as a separate local variable a few lines before its only use, with the explanatory comment wedged in between. Make that step read as one self-contained unit, with no change in behaviour.

Right now the runnable converts the bitmap to a Mat, turns it grayscale, and then builds a 5x5 org.opencv.core.Size into a local named sz. The comment explaining why the blur exists comes after that, and only then does GaussianBlur run with sz and sigma 0. The local is used only once, so a reader has to look back past the comment to see the kernel size the comment describes. I'll build the Size inline in the GaussianBlur call, so the comment sits directly above the call it explains.

I'm not pulling the kernel size out into a named constant. It is used in one place, and the comment already explains both the blur and the Canny thresholds. The arguments stay the same: a 5x5 kernel and sigma 0. The edges Mat and the rest of the detection run as before. Since sz has no other use, nothing else needs to change, and the existing detection behaviour is all there is to re-check.